The menu adapter passes a bare 0 as the unit argument to setTextSize, both when styling the nav grid badge and when shrinking the main and description text to fit a cell. A reader has to know that 0 means "pixels" to follow the code. The unit should be named so the intent is plain. Text rendering must stay exactly as it is now.

In AbstractMenuAdapter the badge text size is set with setTextSize(0, res.getDimensionPixelSize(R.dimen.font_size_small)). The fit-to-cell logic does the same: when tMainHeight + tDescHeight is greater than cHeight, it scales main and desc by ratio through setTextSize(0, getTextSize() * ratio). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so behaviour is correct, but the literal hides that. Pixels are the right unit in both places. getDimensionPixelSize and getTextSize already return pixels, and any other unit would re-scale an already-converted value and change rendering.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at all three call sites. I'm not switching to the one-argument setTextSize, because it assumes sp and would alter sizes. The constant equals 0, so nothing observable changes, which leaves little for a test to check beyond confirming that the badge and the shrunken text keep their pixel sizes. This is part of a broader pass swapping magic numbers for named constants: Toast.LENGTH_SHORT, SlidingMenu modes, KeyEvent codes, and COLUMN_NUM/ROW_NUM in the page adapter. Any other literal setTextSize units in this file still need a look.